Our view-binding classes, including the rocket-banner item binding, import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called "unnamed" rather than from AndroidX. Where these types come from is unclear, and they are probably not what the rest of the app, lint and Kotlin callers expect for binding types and nullability. Please make these bindings use the standard AndroidX annotation and view-binding types. Their structure and behaviour should stay as they are, so they build cleanly and their nullability contracts are understood by our tooling.

Today this binding class takes its interface from unnamed.ViewBinding, its lookup helper from unnamed.ViewBindings, and marks its root field, its four child-view fields (ivAvatar, ivRocket, tvName, tvTime), its constructor parameters and the getRoot, inflate and bind methods with unnamed.NonNull3. The parent argument of the three-argument inflate uses unnamed.Nullable. The logic itself looks fine. It inflates detached, adds the root to the parent by hand when asked, and bind stops at the first missing id. The problem is only where these types come from. An unfamiliar NonNull3 is probably not recognised by lint or by Kotlin's nullability interop, so callers see platform types. A ViewBinding from a non-AndroidX package probably cannot be passed where androidx.viewbinding.ViewBinding is expected.

The fix is to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to change every NonNull3 use to NonNull. I could add a local alias annotation or leave NonNull3 and teach lint about it. That would keep a second nullability vocabulary alive for no gain, whereas the AndroidX names are what view binding normally uses and what the tooling already understands. The bodies, comments, field set and method signatures otherwise stay the same. Only the annotation names and import targets move.

The same swap belongs in every sibling binding class, such as ItemRankListFirstBinding, ItemGiftInfoRankBinding and ItemRoomFloatTrackBinding, plus others. In one of them the import order differs, which doesn't matter. After the sweep I still need to search the project for any remaining reference to the unnamed package or to NonNull3. I also need to check whether that package can then be deleted. The build must declare the AndroidX annotation and view-binding dependencies, and that still needs a look. One edge case is bind's use of ViewBindings.findChildViewById: the AndroidX helper needs to have the same lookup behaviour the current code relies on, returning null for an absent id so the missing-id reporting still works.

A test should inflate item_room_rocket_banner through inflate(inflater), check that getRoot returns the ConstraintLayout and that all four child fields are non-null, and check that the binding is assignable to androidx.viewbinding.ViewBinding. A second case should pass a root that lacks one of the ids to bind and expect it to throw, naming the missing view. A compile check from Kotlin is also worth having, confirming the fields are now seen as non-null types.